When an OAuth2 IT token refresh is requested, the refresh operation is labelled with the signed-in customer's GUID instead of a fixed name for the operation. That identifier should not be used as a label, and the label should stay the same for every account. The comment on the refresh dispatch also names modes that do not exist, which misleads readers.

In requestOAuth2IT, once getGarminAccount returns an account, I build RefreshOAuth2ITCredentials and pass account.customerGUID as its first argument. The other arguments are throwOnError, appContext, the account, getConfig(), the environment and mode. That first slot probably holds a name or tag for the operation, perhaps used in logging. If so, the customer GUID ends up wherever that label goes and differs for each user. I will pass the fixed string "RefreshOAuth2ITCredentials" instead. I considered passing callerName, which is already a parameter and is used in the no-account message. But a single stable label makes the refresh easier to trace, whoever triggers it. I still need to confirm that RefreshOAuth2ITCredentials does not read that argument as an account key anywhere. The account is passed separately, so it probably does not.

The comment in refreshOAuth2ITCredentialsResponse says CLIENT and CALLBACK, but the `when` branches on AuthenticationHelper.Mode, and DEFAULT is the branch that uses the shared runner. I will rename the modes in the comment to DEFAULT and SERVICE. I should check that SERVICE is the actual name of the other enum value. A test should assert that the label reaching RefreshOAuth2ITCredentials is the fixed string and never contains the account's customerGUID.